The job queue sentinel in app.core is built on a home-grown linked-node type, while the rest of the app.core list machinery is being rebased onto kotlinx.coroutines' internal lock-free list. The sentinel needs to sit in that same list hierarchy. Otherwise it cannot interoperate with the job nodes, and its debug string walk stays tied to the old descriptor type.

Right now ActiveQueue extends LinkedNode, marks itself as the sentinel, and implements Incomplete. Its string builder walks the circular list from next(), casting each step to Descriptor2, until the walk comes back to this node, and it prints the JobNode entries along the way. The companion classes are moving onto the kotlinx internals: LockFreeOp onto AbstractAtomicDesc, ConditionalSuspendValue and DirectCancelHandler onto CondAddOp, HasNextReceive onto Receive. Once they do, the nodes hanging off this head will be LockFreeLinkedListNode subclasses, so the old base class and cast no longer fit.

I am making ActiveQueue extend LockFreeLinkedListHead rather than a plain LockFreeLinkedListNode, because a head is the natural sentinel for the circular list. The traversal cast becomes LockFreeLinkedListNode. The loop still ends on an Intrinsics.areEqual check against this, and it still filters on JobNode. Whether the isSentinel override still lines up with the new base class probably needs a look. A test should pin down that toString on an empty queue and on one holding several JobNodes still lists exactly those nodes and stops at the head.